The list dialog's public API is unreadable. The entry point, the builder's setters and the show call are all single letters: a, b, d, a again for the listener, and g. The listener interface is named f, and its selection callback is also a. Callers such as the video-download quality picker in TopicContent can't be understood without opening the dialog's source. We want the builder, the listener type and its item-selected callback to have descriptive names that say what each one does, with behaviour unchanged. Every caller and the existing test should keep working.

ListDialogFragment shows a titled list with a cancel button. Tapping an item calls the listener with the item text, its index and REQUEST_CODE, which is always 0, and then dismisses the dialog. The static factory a(context, fragmentManager) returns a Builder. On the Builder, a(String[]) stores the items, b and d store the title and button text from string resources, and a(f) stores the listener. Overloading a for both items and the listener hides which call does what. The interface f has a(String, int, int) for selection and a second method, a(int), which the fragment never calls. Nothing here is broken; the problem is readability.

I'm renaming the parts people actually use: createBuilder, setItems, setTitle, setNegativeButtonText, setListener and show on the builder. The interface becomes ListDialogListener, which means moving its file, and its selection method becomes onListItemSelected. Adding readable aliases alongside the old names would leave two vocabularies. The callers are in the project and easy to update, so a straight rename is cleaner. I'm leaving a(int position) alone. Its purpose is unclear, and the fragment doesn't invoke it, so I'd have nothing honest to rename it to. Implementers still have to declare it. The class Javadoc and the builder's summary comment still mention f and the letter names, so they need updating too.

Other code to change: TopicContent's import and its builder chain, the anonymous listener's overridden method, and the ListDialogFragmentTest chain. Other users of the f interface probably exist and need a search. Behaviour has to stay the same: same argument keys, REQUEST_CODE still 0, dismiss after the callback. The test should still check that tapping an item reports its text and index through onListItemSelected and closes the dialog.